When the add screen returns success (result code 1) before the pager adapter has been set up, handling the result in MasterShopAppointmentActivity crashes. The new entry should still be recorded and its tab selected without a crash, and the adapter should be touched only once it exists.

In onActivityResult, a requestCode of 0 with resultCode 1 builds a Manhour from the returned data and files it under the current tab. It then calls tabIndicator.b(), selects tab type − 1, and calls pagerAdapter.getFragmentForPage. The comment above says this only works if pagerAdapter already exists. If the result arrives before the adapter is created, the getFragmentForPage call dereferences null. What tabIndicator.b() does is unclear. It probably refreshes from the adapter, so I treat it as adapter-dependent too.

I wrap each of those two calls in a pagerAdapter null check and leave setCurrentItem and the Toast unconditional. The entry is still added to its list. I could instead bail out of the whole branch early, but that would skip selecting the tab and the Toast. I also update the comment to match.

A test should deliver this result with a null adapter and confirm there is no crash and the entry is recorded. It should also confirm that both calls still happen when the adapter is present. The out-of-range index for types outside 1–3 stays as it is.